The HiPay settings screen reads and writes terminal parameters through hand-typed string keys: "HIPAY_IP", "HIPAY_PORT", "HIPAY_COMM_TIMEOUT", "HIPAY_STAN", "HIPAY_MAX_REFUND_AMOUNT" and "adminPassword". The same literals are repeated in the event service, the flow UI, the amount step and the merchant settings screen. A typo in any one place makes that place quietly use a different parameter, and the compiler cannot catch it. Every place should refer to the same shared key definitions that the processor and business-contract modules own. Stored values and behaviour must stay exactly as they are.

Today `HiPaySettingFragment` wires its host editor items with raw strings. The IP, port, communication timeout and STAN items take "HIPAY_IP", "HIPAY_PORT", "HIPAY_COMM_TIMEOUT" and "HIPAY_STAN" as their param keys. The max refund amount item has its own getter and setter, which call `TerminalRepository.getLong` and `setLong` with "HIPAY_MAX_REFUND_AMOUNT" and a default of 1000000L. That default is shown as 10000.00 by dividing by 100.0. `getAdminPasswordInterceptor` reads "adminPassword" when the interceptor is built.

The root problem is duplication. The same strings appear in other places: `HiPayEventService` writes them during init, `HiPayFlowUi` reads IP, port and timeout for settlement, `InputAmountStep` reads the refund limit, and `HiPaySettingEditMerchantFragment` reads "adminPassword". Nothing ties these spellings together. If a reader and a writer drift apart, the reader just gets the repository's default. That is hard to notice on a terminal.

The code already suggests two ways to fix it. One is to add private static finals in this fragment. That would only fix one file and leave the others still typing literals. The better way is to point every caller at constants owned by the module that owns the data. The HiPay keys belong to the processor side, so they go in `HiPayProcessorConst.DataKey` as the `PARAMS_KEY_HIPAY_*` fields. The generic terminal keys like the admin password belong in `ParamsConst` in bizcontract, next to the manager password, signature-on-screen, result timeout and auto-print keys that the sibling files also switch to. In this file that means importing both classes and replacing each literal. Nothing else changes. The digit filters, min and max lengths, the 1000000L default, the DecimalFormat "0.00" display and the BigDecimal multiply-by-100 setter all stay as they are.

The main edge case is that the constant values must be byte-for-byte equal to today's literals. Terminals already have values stored under "HIPAY_IP", "adminPassword" and the rest. If a constant were spelled differently, say with a prefix or different casing, upgraded devices would lose their host config and password and fall back to defaults. I need to check the definitions in `HiPayProcessorConst.DataKey` and `ParamsConst` when I add them. The admin password interceptor still captures the value once at build time, and I am not changing that here. The refund setter still uses `Double.parseDouble`, which can throw on input that is not a number. That is also unchanged.

The other callers have to move in the same change so that no literal for these keys is left behind. That covers the event service, flow UI, input amount step and merchant settings fragment. It also covers the flow UI's read of "managerPassword" and the steps and result fragment that read "signatureOnScreen", "resultTimeoutSec" and "autoPrint". Once they are all done, a project-wide search for each old literal should find only the constant definitions. The settings app module also needs a compile dependency on the processor module for `HiPayProcessorConst`. It probably already has one, since it imports `MerchantRepository` from that package.

For tests, the most useful check pins each constant's value to the literal it replaces. For example, `PARAMS_KEY_HIPAY_MAX_REFUND_AMOUNT` should equal "HIPAY_MAX_REFUND_AMOUNT" and `PARAMS_KEY_ADMIN_PASSWORD` should equal "adminPassword". That catches a rename that would orphan stored data. A round-trip test is also worth having. Write through `HiPayEventService`'s init, then read back through the settings item keys and `InputAmountStep`'s limit. The values should match, and with nothing stored the refund limit should default to 1000000.